In HeaderView, the logo decoding declares a Bitmap local and assigns it on a separate line, only to pass it straight to setImageBitmap once. That local and its Bitmap import add clutter without purpose. The header logo should look and behave exactly as before, with less noise in the code.

Right now HeaderView reads logoBytes from ThemeConfig and declares `Bitmap bmp;`. On the next line it assigns the result of BitmapFactory.decodeByteArray over the whole array, then hands bmp to icon.setImageBitmap. The variable is used only once, and it is the only reason android.graphics.Bitmap is imported. I plan to pass the decode result straight into setImageBitmap and drop the import. The call stays inside the same try block, so whatever the surrounding handling does with a failure, such as empty or missing bytes, is unchanged. A null from decodeByteArray still reaches setImageBitmap exactly as before.

ItemCallView has two similar cases: Resources locals each used only to build a BitmapDrawable. I'm inlining getResources() there the same way for consistency. That file still uses its Bitmap local, so its Bitmap import stays. No new test is needed. Existing header rendering should show the same logo, and the code should compile without unused-import warnings.